The image tools screen falls apart once its sheets are used. The compress, ratio-crop and nine-grid tools open an export sheet whose body never appears: it fails as soon as it is composed. The stitch tool's direction picker reads its selection as the wrong kind of value. The ratio and selection helpers and the format chooser are not wired to the state the screen's content actually holds. These need to work end to end: the export sheet should show quality and format, a split preview, or the crop editor, depending on the request, and stitching should honour the chosen direction. Source names should read the same everywhere in the tools.

Today ExportSection builds its modal bottom sheet around a remembered composable lambda, key 1835599522, whose body is an ExportSheetContent that captures onDismiss, the current source, the request, quality and its setter, format and its setter, the current index, onConfirm and the action label. That class is probably a body-less placeholder like the old upscale sheet content, which only threw. So every tool that opens the export sheet breaks the moment the sheet composes. ImageCropScreen already has the layout the sheet needs: a header row, a body column and an action row, with every node closed properly. It is being retyped around an ExportRequest, Function1 setters, an ImageFormat and an IntStateHolder, so its constructor now matches exactly what ExportSection has in hand. The plan is to give that class to rememberLambda with the same ten captures in the same order, and to let the request's mode choose the body.

The shared state is the next problem. The screen remembers a plain SnapshotStateList as its selection list, and submitSelection, commitRatio and filterDigitsInput all take that type. The screen content now keeps its crop states as a SelectionList, so the remembered value, its cast and those three helper signatures have to move to SelectionList together. If only some of them move, the call sites stop agreeing. The helpers' logic stays as it is. commitRatio should still store "width:height" only when both parts contain a non-zero digit, and clear the helper afterwards. submitSelection should still honour bit 32, which uses index 0, and bit 64, which takes the name from order.

The mode sheet reads selectedMode as a TagMode and passes it to ModeSelector. For the stitch tool the stored value is a stitch direction, so that cast probably fails at runtime, or at best it shows the wrong options. I mean to type the local and ModeSelector's selected parameter as StitchDirection. Anything else that writes selectedMode, and ModeSelector's body, still needs a look to confirm it deals only in directions.

The format setter remembered for the export sheet is currently a StateSetter with discriminator 29. I want the setter the export path expects, a ValueStateSetter on exportFormat, keeping 29. I still need to check that case 29 in that class writes the format state and nothing else. The preview composable's restart block likewise moves from FormatPreviewRestart to ComposeLambdaWrapper2, with the same arguments and flags, so that recomposition calls back into the same function. I should confirm that wrapper's constructor takes them in this order.

getDisplayName duplicates naming logic: it returns the file's name when there is a file, otherwise queries the content address, and returns null when there is no URI. Rather than keep two copies that can drift apart, it should forward to displayName(source, context). The edge cases to verify in displayName are a source with neither a file nor a URI, which must still give null, and the precedence of the file over the URI.

A test should open the export sheet for an export request, a split request and a crop request, and check that none of them throws and that each shows its body. It should check that choosing a format updates exportFormat. It should confirm that commitRatio stores "16:9" for "16" and "9" but nothing for "00" and "9", and that filterDigitsInput keeps only digits. It should also check that the stitch mode sheet opens with a selected direction, and that getDisplayName gives the file name for a file source.